The harem invite test clicks and checks rows by position or by building rows off screen through the adapter. It can pass even when the invite row or a friend row never actually appears in the list. The test should find and act on rows that are really shown on screen, so it proves what a user would see.

Today the test clicks the members list at position getHeaderViewsCount() with a null view. It also gets the friend row by calling the adapter's getView into a fresh view. Neither shows that the list laid out a visible row. An empty or zero-height list, such as a HorizontalListView taking all the room or a members load that never notifies, would go unnoticed. I want a helper in HaremSeed, next to withText. It walks the ListView's laid-out children and returns the first one that is shown, has a height above zero, and contains a view with the given text. It returns null otherwise. Going through getChildAt rather than the adapter is the point, because only attached children are on screen.

The invite test then clicks that row via getPositionForView and asserts the friend row is non-null. This needs the members load to run once membership is known, with the invite row added for a member. The height check rules out rows that are measured but collapsed.